Our UI tests change global app settings and the default tab, but only put them back before their own tests run. Whatever a test class changes stays changed afterwards and can leak into other test classes, making results depend on run order. Each class should leave settings as it found them.

Today setUp in IncomeExpenseTest resets the static Globle values it relies on, such as CurrentTab, updatecountforcounter and incExdate, along with MainActivity.mSubscribedToDelaroy, and makes ShadowPausedAsyncTask run work at once. tearDown only deletes DBManager.IMPORT_FILE. So a changed setting is fixed only when the next test in this same class starts. That matters more now, because the counter page hides its plus/minus, payer and remark fields based on Globle flags, and CounterPageTest turns the payer setting off in a dialog. A class that never resets playerNameNo would then start with the payer row hidden.

I could copy every assignment into tearDown, but two lists of the same values would drift apart. Instead I use one reset method annotated with both @Before and @After, which JUnit allows. Deleting the import file at the start as well also clears anything a crashed earlier run left behind. Running the executor override again after a test is probably harmless. CounterPageTest gets the same change and now also resets playerNameNo. The tests should pass in any order.